Two branches of the composable lambda dispatcher in ComposeLambda3 cast their captured values to the wrong types. The argument in one case is treated as a TextSegment when it is really an integer range. The receiver in case 9 is treated as a Channel. These casts can fail at runtime, so they should match what the callers actually capture.

ComposeLambda3 switches on a case index and casts argA, argB and receiver to the types each composable body expects. In the branch that reads flags as a separate argument, argB is cast to TextSegment. In case 9, receiver is cast to Channel alongside ContextMenuColors and LayoutModifier. The captured objects probably are a kotlin.ranges.IntRange and a ScopedContent. If so, both casts throw ClassCastException as soon as those lambdas recompose. The callers that build these lambdas still need a look to confirm this.

The fix is to correct the two casts in place. Adding instanceof guards or widening to Object would only hide the mismatch. After the change, whatever consumes segment and ch4 further down must accept an IntRange and a ScopedContent, so I need to check those call sites and the related files. A test should invoke both cases with realistic captured values and assert they compose without a cast failure.